The story-row test for opening a friend's story does not check what a user actually experiences. It swipes the row sideways before looking for Bob's story, and then calls the view's click handler directly. So it would still pass if Bob's cell were off screen, hidden behind something, or sitting on a Home page that has not slid into view. We want the test to show that Bob's cell appears in the strip next to the add slot without any swipe. It should also show that a real finger tap on that cell opens his story with its text.

Right now the test waits on `storyOf(home, "bob")`. That helper scrolls the story `RecyclerView` by its own width every time it is called and the row is found, then finds the nickname text. The test then calls `performClick()` on the result. A user with one friend's story never swipes, because Bob's cell sits right beside the add slot. `performClick()` also skips everything touch depends on: whether the view lies inside the visible row, and whether the Home pager has actually scrolled to the feed page. The test can therefore pass on a layout where no finger could reach the story.

I want to keep the swiping behaviour for any other callers that rely on it. So I plan to add an overload of `storyOf` with a `swipe` flag, and leave the two-argument form delegating with `true`. Rewriting the existing helper would quietly change what other tests check. This test uses `swipe = false` both while waiting and when it picks the view.

Tapping by screen position only works if the pager has finished moving. Under Robolectric, nothing draws the window by itself. `ViewPager` probably advances its smooth scroll in `computeScroll` during draw, so after `openFeedTab` its `getScrollX()` can lag behind `getCurrentItem() * getWidth()`. Setting the scroll directly would hide the very behaviour I want to exercise. Instead I plan a helper, `drawUntilThePageIsInView`, that draws the decor view into a throwaway bitmap inside `waitFor` until the scroll offset matches the current page. `Bitmap.createBitmap` rejects zero sizes, so the root must be laid out first. I call `app.quiet()` beforehand so pending work settles. The helper reads the pager by `R.id.activityHome_customViewPager`, and it should suit other tests that need the same settling.

I then fetch Bob's view again after drawing, because the earlier reference may be stale. I assert that `AppDriver.inWindow` of the story row contains Bob's cell. Then I tap it with `AppDriver.tap`, which probably dispatches touch events at the view's on-screen position, so the tap goes through hit-testing like a real finger. The `ShadowChoreographer.setPaused(true)` step stays before the tap, as it is now, and the viewer check stays the same: `followTo(StoryViewerActivity.class, 5_000)`, then "At the sea" shown.

The test should pin down three things. Bob's cell must be findable without any scroll of the row. It must lie within the row's window rectangle once the Home page is in view. A touch, not a programmatic click, must open the viewer showing his story's text. If the layout ever pushes the cell off screen or leaves the page half scrolled, the test should fail.